In the NTRIP setup screen, the "Mount points" button only works once. After the mount point list has been fetched and a mount point picked, tapping the button again does not fetch the source table or show the list again. A user who wants to pick a different mount point, or to refresh the list after changing the caster, has to leave the screen. Every tap on "Mount points" should fetch the list and offer it again.

In NtripSetupActivity the get_mp_btn has only an OnTouchListener, and it is gated on isMountPointsRetrived. While the flag is false, the listener consumes every touch event and starts a fetch on ACTION_UP. When a source table arrives, the handler sets the flag to true before calling performClick. From then on the listener returns false, so the touch falls through to the button's normal click handling. Nothing ever sets the flag back to false, so no later tap starts a new request. The performClick trick depends on the listener ignoring touches once the flag is true, so I don't want to change the touch logic itself. The smallest fix is to give the button an OnClickListener that clears isMountPointsRetrived. The click after a fetch then re-arms the button, and the next real tap is consumed by the touch listener and fetches again. The click from performClick should also clear the flag, which is fine, because the list dialog presumably opens from elsewhere in the handler. I also need to update the two comments that describe the flag as one-way.

The test should use a real down/up touch pair on the button rather than performClick, because the fetch path lives in onTouch. It waits until a new dialog, different from the first one, with an mpList appears. It checks that the list is offered again (for example, VRS4 at index 3) and that picking LOCAL1 still fills the mount point field.